The KeyValueStore methods have misleading names. contains() actually loads the named file into memory and reports whether it exists, and clear() actually writes the loaded data back to disk. Callers read as if data were being wiped or only checked. Rename both to reflect their real behaviour, so code such as RegistrationStore's save path reads correctly.

In FileKeyValuePairStore, contains(name) sets fileName, resets data to a fresh NameValueList and loads the file. It returns whether that worked. clear() serialises data to JSON and writes it out. So RegistrationStore's write path calls contains() only for its side effect, ignores the result, puts the encrypted value, and then clear() in a finally block persists it. It reads like "wipe the store", which is the opposite of what happens. I rename the interface methods to open and save. These names describe the load and persist steps, and the behaviour stays the same. I considered adding aliases and keeping the old names, but that would leave the misleading calls in place.

Every implementer and caller has to move together. That means FileKeyValuePairStore, RegistrationStore, InstallationId, MigrationManager, CachingAuthenticator, and the SignInTest case that asserts open("Offline") is false when a directory sits at that path. Any other implementations or mocks of KeyValueStore probably need a look too. Existing tests should pass unchanged apart from the renamed calls, which confirms the rename alters no behaviour.